On another user's space, the 发表 (published) list does not react properly. For a row with a title and pictures, tapping the title does not open the article, and tapping like does not record a like. On the user's own 收藏 (collection) list, a single-article row should show its like as a picture next to the count, inside the like area, and the picture should change when the article is liked. Today the function row shows the like as heart characters in its text. Readers need to be able to open and like articles from these lists.

Right now InfoFunctionView creates its like part with part(context, Ids.newsLikeLayout). That part is a single TextView whose text is "♥ " or "♡ " followed by the count, and the click listener sits on that TextView. Ids maps newsLikeLayout, newsCommentLayout and newsShareLayout to R ids with those same names. The zone lists, though, recognise the function row's parts by function_like, function_comment and function_share. A tap on like therefore reaches the adapter under an id it never checks, so no like is sent. The title tap fails for the same kind of reason. IdRes.content_layout points at R.id.content_layout, but the zone row's content area is probably function_detail, which is what InfoZonePublishAdapter handles. A finger on the title then matches nothing.

There are two ways to fix this. I could rewrite each adapter's click handling to use the names the code currently defines, or I could point the name tables at the ids the rows and adapters already agree on. I'm choosing the second. Ids and IdRes exist to map code-side names onto R entries, so remapping newsLikeLayout, newsCommentLayout and newsShareLayout to the function_* ids, and content_layout to function_detail, fixes every reader in one place. I'll update their doc comments so the mismatch between each name and its target is explained where it lives. Before relying on this, I still need to check whether anything else reads R.id.content_layout through IdRes, or the old news*Layout ids through Ids.

For the like part, the collection row already has the shape I want: a layout_like container holding iv_like and tv_like_count. I'll give InfoFunctionView a matching structure. It gets a horizontal, centred LinearLayout with the newsLikeLayout id and weight 1. Inside go an ImageView with the newsVoteImg id, using the app_like_state drawable at 20dp, and a TextView that shows only the count. setData will call setSelected(data.like) on the image instead of choosing a heart character. The early return when data is null stays as it is. The click listener moves from the text to the outer layout, so a tap on either the picture or the number counts as a like. Comment and share keep their existing part() views.

I need to keep a few edge cases in mind. Because only the image's selected state changes, the drawable has to be a state list that actually returns a different current drawable when selected. With the like area now holding a picture and a number, a small screen could push rows off view. For that reason the tests should run at a fixed size and scroll the row into place before looking for its children.

In the test class I'll add two helpers. holdsNews checks whether a list with the given adapter type has loaded an article whose title matches. shownRow scrolls that list so the matching row is at the top, lets things settle, and returns the row's itemView.

The first test sets news 80005 to itemType 2 in the stub backend and opens user 10002's space. It taps the title text and expects MyFavoriteActivity to start with NEWS_ID "80005". Then it taps function_like inside info_function_view and expects a newsLikes entry for 80005 from the tester.

The second test opens the tester's own space and finds the "Redfield edge Harbor" collection row. It checks that both tv_like_count and iv_like have layout_like as their parent and that the image has a drawable. It then toggles the image's selected state and asserts the current drawable changes. Both tests use the w360dp-h740dp qualifier.